The IM business-message handler in ImBootstrap is hard to read and fragile. It pulls the router payload by position with component2(), calls its parameter `it`, and casts explicitly in the observer. It should read the payload by name with clear naming, while routing behaves exactly as before.

Right now observeImMessages subscribes to channel 23 with observeForever and casts each message to ImBusinessBean before passing it to handleBusinessMessage. That method takes a parameter named `it`, gets the router string through `it.component2()`, and hands it to TaskRunner.execute so routeImMessage runs off the observer's thread. Destructuring by position silently depends on the declaration order of ImBusinessBean's properties. If a field is inserted or reordered, the wrong value gets routed, and nothing at the call site shows which property is meant.

I'll read the property by name as `message.content` and rename the parameter and its KDoc tag to `message`. I still need to confirm that `content` is the property component2() returns. I'll also drop the explicit cast in the observer. I need to check that subscribeIm's return type lets the lambda parameter type to ImBusinessBean without the cast. I'm leaving the comment about ClassCastException alone until I've confirmed the typing. A test should pin down that a bean with a known `content` value reaches routeImMessage unchanged.